Several Robolectric test classes each carry their own private copy of the same helper that finds a scene's button by type in a list. Some also hand-roll reflection code to read and write private fields. This duplication makes the tests noisier and easier to let drift apart. The tests should share one button lookup and otherwise behave exactly as they do now.

In OnlineTest, a private static button(List<GameButton>, int) walks the list and returns the first GameButton whose type matches. If none matches, it throws an AssertionError that says "no button" plus the type. OnlineTest uses it to tap button 37 on MainMenuScreen and button 48 on MenuScene, twice. GomokuTest has an identical copy, and it also has a reflection-based field() helper. The other tests lean on similar private get/set helpers. GameDriver is already the object every test goes through to tap buttons, so the lookup belongs there as a static helper. Its body and its AssertionError message stay the same, so a missing button fails the same way it does today. I'm making it static rather than an instance method because the calls only need a button list, not a running driver. Callers will write GameDriver.button(...).

For OnlineTest, the work is deleting the private helper and qualifying the three calls. GameDriver needs a java.util.List import. GomokuTest gets the same switch. For private fields, Robolectric's ReflectionHelpers.getField and setField can replace the hand-written reflection in GomokuTest, LevelTest and TicTacToeTest, which lets those files drop the java.lang.reflect.Field import. There is no new behaviour to test. The existing flows should still pass unchanged, including the sign-in and game-list path in OnlineTest.